The staff lookup request on the add-staff screen keeps running after the user leaves the screen. Its callbacks can then fire on an activity that is already destroyed, which wastes work and risks odd behaviour. The request should be cancelled when the screen goes away. Also, when the lookup comes back unsuccessful, the screen should no longer pop up a toast showing the server's info text.

Right now `AddStaffActivity` subscribes an anonymous `Observer<QueryStaffBean>`, but `onSubscribe` is empty, so nothing holds the `Disposable`. Nothing cancels the request when the activity is torn down, and `onNext` can still run afterwards, calling `finish()` or touching `AddStaffActivity.this`. I'll keep the observer and put each `Disposable` into a `CompositeDisposable` field. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. I'm using `clear()` and not `dispose()` so the container stays usable, though after destroy that barely matters. A single `Disposable` field would also work, but this lookup can probably be triggered more than once, and a composite handles several in-flight requests without overwriting one with another.

In the non-success branch of `onNext`, I'm dropping the toast that shows `entity.getInfo()`, so that branch now does nothing. I still need to check whether `onError` or other code reports the failure to the user, so the lookup isn't left failing with no feedback. A test should confirm that destroying the activity mid-request stops `onNext` from running, and that a non-success response shows no toast.